The account plugin talks to the Samsung account service through AIDL types with opaque names such as b_2, d_2, e_2 and f_2. It calls methods named f, g and h that say nothing about what they do, and it casts the service object to a second type to reach them. The code is hard to read and review, and each cast is an unchecked assumption about the binder proxy. Callers should use the service's real interface, ISAService, and its callback type, with readable method names and no casts, while keeping the register, request, unregister and failure behaviour exactly as it is now.

Right now ScspAccountService extends com.msc.sa.aidl.b_2 and acts as the callback. In connectService it turns the binder into an f_2 with e_2.f(iBinder). It then casts that object to d_2 and calls f(clientId, "", pkgName, this) to get a registration code. requestService builds the unregister lambda the same way, as a cast to d_2 followed by h(registrationCode). The code's log messages already refer to this as ISAService and unregisterCallback, so the meaning is known. Only the types and the call sites hide it. Each cast is a runtime assumption that the compiler cannot check.

I'd rather use the typed interface directly than wrap the cast calls in well-named helpers. The class can extend ISACallback.Stub, get the service from ISAService.Stub.asInterface, and call registerCallback and unregisterCallback on it. With a wrapper the cast would still be there, only hidden. The typed interface lets the compiler check every call and takes the casts out of this file completely. The f_2 parameters of requestService and verifyService become ISAService. The control flow does not change: verifyService still treats a null service as a failure with DEFAULT_RESULT, the registration code is still checked, and unregister is still set before serviceConsumer.accept, so a result that arrives early, or a cancel, unregisters with the right code.

Other code has to move with this. AccountDataManager's request lambda currently casts vo.service to d_2 and calls g. It should call requestAccessToken on vo.service. That probably means the service field of ScspAccountConnectVo has to be typed as ISAService; I still need to check that. SATokenService in the watch manager app uses the same types and needs the same renames for its callback base class, its asInterface call and its register, request and unregister calls. The callback overrides, onReceiveAccessToken and the rest, must still line up with the Stub's abstract methods. I also need to confirm that the functional type behind unregister allows the RemoteException that unregisterCallback can throw.

A test should bind a fake ISAService. It should check that registerCallback gets the app id, an empty string, the package name and this service. It should check that the unregister hook calls unregisterCallback with exactly the returned code, and that the request reaches requestAccessToken with the registration code. A null service, or a null or empty registration code, should still end in a single handleResult failure.